When the app configuration includes the store locator module, it gets no usable tab in the bottom navigation bar. The gallery outlet and loyalty modules do. Users should be able to open a store locator screen from the bottom bar. That screen lists outlets and lets them search by city.

The bottom navigation activity builds one tab per configured module. It maps each module id to a fragment with a switch: 3 gives GalleryOutletFragment and 5 gives LoyaltyProfileFragment, and a null id is treated as 0. Id 4 has no case, so it falls through to whatever the method does after the switch. That is probably a placeholder or no fragment, which is why the store locator module has no screen. The fix is a case for 4 that returns a new StoreLocatorFragment. It sits next to the existing cases instead of using a separate lookup, because that is how every module is wired today.

The new fragment stays thin. It creates a StoreLocatorPresenter with the hosting activity cast to BaseActivity. It inflates the presenter's layout and calls bindToStub on the view. The presenter, its layout and resources still need to exist and need a check, along with the cast when the fragment is hosted outside a BaseActivity. A test should check that id 4 yields StoreLocatorFragment, and that ids 3 and 5 and a null id behave as before.